The coroutine that registers a LifecycleCoroutineScopeImpl with its lifecycle doesn't compile against the real AndroidX and kotlinx.coroutines libraries. It reaches a `lifecycle` field directly, calls an unclear method `US2fMa` where an observer should be added, and cancels through `ResultKt.cancel`, which isn't where that helper lives. It also implements raw `Function2`. I want this class to build against the standard library APIs and keep its behaviour. The scope should be registered as an observer when the lifecycle is at least INITIALIZED, and the coroutine's context should be cancelled when it isn't.

Right now `invokeSuspend` takes the scope from `coroutineScope` and compares the lifecycle's current state against `Lifecycle.State.INITIALIZED`. When the state is at or above INITIALIZED it hands the scope to `lifecycle.US2fMa(...)`. Otherwise it calls `ResultKt.cancel(context, null, 1, null)`. None of those three calls resolves against the published libraries. The lifecycle is internal to `LifecycleCoroutineScopeImpl`, so from Java it has to be reached through its mangled accessor `getLifecycle$lifecycle_common()`. Registration is `addObserver`. Context cancellation is `JobKt.cancel`. The `$default`-style argument shape (null, 1, null) doesn't match a public entry point, so I'll call the two-argument overload with an explicitly typed null `CancellationException`. That cast keeps the overload unambiguous, and it's the same form I'm using in `CoroutineScopeCloser.close`.

I'll keep the `>= 0` comparison exactly as it is. Only DESTROYED ranks below INITIALIZED, so every live state still registers and only a destroyed lifecycle cancels. I'll also parameterise the `Function2` superinterface as `Function2<Object, Object, Object>`, matching `LoadPickerDataAction` and `InitialRequestCoroutine`, so the class stops leaning on raw types. The `@DebugMetadata` annotation and the `Unit.INSTANCE` return don't change.

The other coroutine and Compose classes in the project are moving to the library names in the same way, and they still need checking for leftover unresolved helpers. A test should pin down two cases. A lifecycle in CREATED or above ends up with the scope as an observer and its job still active. A DESTROYED lifecycle gets no observer and the coroutine context's job is cancelled.